The Google two-factor screens still cast the theme's colour palette to the old `ThemeColors` type wherever they read accent, surface or text colours. The rest of the app has moved to a single palette type, `AppColors`, and these screens are now out of step with it. The phone icon, badge, numbered step circles, step titles and descriptions, and the balance card should read their colours from `AppColors` in the same way the other screens do. The goal is that all screens share one palette type and the 2FA screens keep looking exactly as they do now.

Every colour lookup in these screens works the same way. The code consumes `ThemeLocals.COLORS` from the composer, casts the result to `ThemeColors`, and calls an accessor such as `accent()`, `surface()`, `textPrimary()` or `textSecondary()`. The phone header uses accent for the icon tint and surface for the badge background. The numbered step circle uses accent for its fill and textPrimary for its digit. The step title uses textPrimary and the description uses textSecondary. The balance card uses surface for its background, textSecondary for the "TotalBalance" caption, and textPrimary for the formatted amount.

The need comes from the palette type being unified. Other screens consume the colours local and cast to `AppColors`. Examples are the position item price and change text, the leverage buttons, the add-alert icon tint and the address spans, and the header and overlay backgrounds. This file still casts to `ThemeColors`. Once the colours local provides `AppColors`, these casts either stop compiling or fail at runtime with a class cast. So every cast here has to name the same type that the other screens already use.

The simplest fix is to change only the cast target and leave everything else alone. I keep the `ThemeLocals.COLORS` key, the cached `colorsKey` locals, and the accessor names. `AppColors` exposes textPrimary and textSecondary, as the call sites elsewhere show. I could add a helper that hides the consume-and-cast, but that would change how this file reads and put it out of line with its siblings. The typography and shapes casts (`ThemeTypography`, `ThemeShapes`) are a separate concern, so I leave them as they are. In another file the typography key is also being renamed, but I am not touching typography here.

On edge cases, nothing about the composition changes. The casts happen at the same points, inside the same replace groups, so the group keys stay stable. These include the description branch that only runs when `descriptionText` is non-null and non-empty. The `$changed` flag arithmetic stays untouched: `flags >> 3 & 0xe` for the title, `flags >> 12 & 0xe` for the description, and the 7160/7162 defaults masks. One thing I need to watch is the imports. If `ThemeColors` is no longer used anywhere in this file, its import should go, and `AppColors` has to be imported from wherever it lives. I still need to check that package.

Other call sites need a look too. The same `ThemeColors` cast probably appears in other screens that are not yet converted, and any leftover will break once the provider type changes. A project-wide search for the old type name is the way to find them. I should also check that the provider feeding the colours local really hands out an `AppColors` instance in both light and dark themes. I should also check that no accessor used here has been renamed on the new type.

For tests, a compile pass is the first gate. After that, a screenshot or compose UI test of the 2FA intro screen should confirm that the phone icon tint, badge background, numbered circles and step texts render with the same colours as before. A similar test on the balance card should check that the surface background and the caption and amount colours are unchanged. That test should also confirm that the "DashboardTotalBalanceCurrencyText" tag is still found. A case with an empty description should still show no description text.